When a user changes their phone number on the verification screen and taps send, the new number should be saved and a verification code sent to it, so they can verify it. Today no code reaches the new number, so verification of a changed number cannot finish.

The `lvUpdateProfile` observer handles a successful profile update. It stores the returned `phone_number` in `updatedNumber`. It then updates `customerPhone` and, per the comment, requests a new code and starts the resend countdown, but only when `etPhoneNumber` does *not* equal `customerPhone` (case-insensitive). `customerPhone` probably already holds the number sent in the update. If so, in the normal case the field still matches, the check fails, and nothing is requested. The check is backwards.

The fix is to invert it. The follow-up runs only when the field still holds the number that was sent, and it is skipped if the user has edited the field since then. I'm not rewriting the branch body or moving the request elsewhere, because the body already does the right thing once the condition is correct. I'll update the comment to say what the check means. I should still confirm where `customerPhone` is assigned before the update, so the inverted comparison matches that.

A UI test should pin the full path. It starts with a logged-in user who has a phone number and opens verification from My Details. It waits for the first code and lets the resend countdown elapse. It types a different number and taps send. It then asserts:

- a code is issued for the new number;
- entering that code returns to edit profile with the phone shown as "Verified";
- the saved user's `phone_number` equals the new number.